Some names in the shopping content screen say something other than what the code does. The height helper is called as if it works on a list view, but it resizes the brand GridView. The field that holds where a finger first touches down on an ad has a vague name. These names mislead anyone who reads or changes the code. The names should match what the code does, and the screen's behavior should stay exactly as it is.

In ShoppingContentActivity, the method fixListViewHeight takes a GridView and sums the heights of its adapter's items, and it is called on content_gridv right after imgAdapter.notifyDataSetChanged(). The "ListView" in its name is a leftover that points readers to the wrong kind of widget. The float field downNub is set from event.getX() on ACTION_DOWN and compared with event.getX() on ACTION_UP to tell a tap from a swipe. "Nub" says nothing about that, while downX says it is the x coordinate at touch-down. I'll rename the method to fixGridViewHeight and the field to downX. This is a pure rename, so the equality check and the keyword branch that starts GoodsListFragmentManager stay as they are.

fixListViewHeight is public, so another class could still call it. I need to search the project for callers before I finish. The one call site in this file moves to the new name. I could instead make the method generic over AbsListView, but that would change behavior, and this change should only fix names. I'm doing the same kind of cleanup in FavZixunList, where plural constructor parameters and locals named after goods are being renamed and the misnamed getBrief setter is becoming setBrief, so any callers of getBrief need to be checked too. A test only needs to show that nothing changed: the grid height is still corrected after the data loads, and a tap with no horizontal movement still opens the target.